The FriendRow header's text block is a public field named scrollPanel, but it is not a scroll panel. It is the small menu holding the player's own name, the "(修改)" edit action, and the points and signature line. Other pages reach into it, for example to unfocus it and clear its selection when going back. The misleading name makes that code hard to read. The field should have a name that says what it is, and its behaviour should stay exactly the same.

Today FriendRow builds a Menu, sets its font to Theme.smallFont and its gap to 0, and adds the user's name as text. It then adds a "(修改)" Label as both an entry and an action, and adds the "积分" points line with the signature. The menu starts unfocused and is installed with setTextBlock. Nothing about it scrolls. It is the player's profile block, so I rename the field to profileMenu. I also update the class comment, which currently says "scrollPanel is that block".

This is a pure rename, so the construction order stays untouched. That includes the two setTextBlock calls, the colour 4158986 on the name and edit label, and focused = false. The field is public and used from outside. ActivityPage's update, for one, reaches it through this.root and unfocuses it and sets its selection to -1 on the back key. That reference has to be renamed in the same step. Other pages probably do the same, so I will search the project for every scrollPanel access on a FriendRow and rename each one. I need to be careful not to touch unrelated fields that happen to share the name on other classes.

There is no behaviour to test beyond the build compiling. The useful check is that the main page still renders the name, the edit label and the points line. The back key from the activity page should still clear focus and selection on the header block. The "(修改)" action should still be reachable when the block is focused.